The app has several click-debounce helpers that do the same job under different names and packages, such as `click.ClickDebouncer`, `click.ClickDebounce`, `viewext.ClickDebouncer`, `util.ClickDebouncer` and a top-level `views.setDebouncedClickListener`. Screens pick one at random, so debounced clicks are inconsistent and hard to maintain. The password login screen should use the project's single shared debounce helper, and tap behaviour should stay exactly as it is today.

Right now this activity imports `click.ClickDebouncer` and calls `setDebouncedClickListener` with a 1000 ms window on three views: `login`, `signUp` and `forgotPassword`. The login handler returns early when the view is not selected, because an unselected button means the form is invalid. The other two handlers open `SignUpActivity` with a "type" extra that picks register or forget mode. Each registration sits in a try/catch. Other screens do the same thing through other helpers, and the project is moving all of them to one entry point, `util.ClickDebounce.setOnClickListener`. I could leave this file on the old class, but keeping several parallel helpers is exactly the problem, so I swap the import and the three call sites here. The view argument, the 1000L interval, the lambda bodies and the try/catch wrappers all stay as they are.

One edge case needs care. The login lambda exits through a labelled return that carries the old function's name, `return@setDebouncedClickListener`. I need to check that the label still matches the function receiving the lambda once the call name changes, or the file will probably not compile. I also need to confirm that no other code in the project still relies on the old `ClickDebouncer`. A test should check three things. Two taps inside 1000 ms on each view fire the handler only once. An unselected login button does nothing. The sign-up and forgot-password buttons each start `SignUpActivity` with the right "type" value.